MultiWindowManager has a method named setNightMode, but night mode is not what it controls. It goes through every open window and toggles full-screen mode on each one, and ModelBrowser calls it whenever the user enters or leaves full screen. The wrong name misleads anyone reading the full-screen paths and invites misuse by someone who really wants night mode. The method's name and its parameter should say full screen. Nearby parameters named s, i and string should get meaningful names too. The class's behaviour must not change.

Today setNightMode(boolean nightMode) loops over windows and calls window.setFullScreenMode(nightMode) on each non-null WindowUCWeb. Nothing in it touches night mode. Its only callers I know of are the two full-screen transitions in ModelBrowser. Each one first sets ActivityBrowser.fullScreen and then calls it with true or false. The name is plainly wrong, so I am renaming it to setFullScreenMode(boolean fullScreen) to match the per-window method it forwards to.

I could leave a deprecated setNightMode that delegates to the new name, but that keeps the misleading entry point around. I will rename it outright and update both ModelBrowser call sites. I still need to search the project for any other callers, and for a real night-mode feature that someone might have wired to this by mistake. The calling order in ModelBrowser matters. The flag is set before the windows are told, because startClock and showMainBar read ActivityBrowser.fullScreen, so the rename must keep that order.

While I am in the file I am doing a few more cleanups with no effect on behaviour. The parameters s, string and i become url, url and index in createWindowForUrl, createWindowAt and selectWindow, and the comment in selectWindow follows the new name. I am removing the stray double semicolon in destroyWindow. In trimWindowCache I am dropping the temporary vector alias and reading recentWindows.get(0) directly. selectWindow still does no bounds check, and that stays as it is. There is no logic change to test here. The useful check is that entering and leaving full screen still reaches every window's setFullScreenMode with the right value, and that the build succeeds with no remaining references to setNightMode.